The send button in the vault screen picks its tint through a project text helper that decides whether the current input "has text". That helper is being dropped from the project, so the tint check must give the same result without it.

Right now the send icon's tint comes from StringUtils.hasText applied to the current state's string value. If that returns true, the tint is a variant of ThemeColors.primary built by C0.t_2.b with 0.75f. Otherwise it is ThemeColors.muted. Other files are changing too, probably to retire the text.StringUtils import across the project. So this call site needs an equivalent that does not depend on it. Kotlin's standard library already has StringsKt.isBlank, and negating it gives "has non-whitespace content". That is the usual meaning of hasText, so I'll swap the import and the condition and leave the rest alone.

Before trusting that, I need to check how hasText actually behaves. If it only checks for empty strings, whitespace-only input would change from primary to muted. A null value would also throw inside isBlank, whereas hasText may have tolerated it. The state value is probably never null, but that needs a look. A test should pin down the tint for empty, whitespace-only and real text input.